The mail body WebView loads its HTML in two separate places: once when the view is created and again whenever the body changes. The two copies can drift apart. The body should load through one path, for both the first message and any later one, with the same behaviour as today.

Right now the AndroidView factory in MailBody sets the WebView's tag to html and calls loadDataWithBaseURL itself. The update lambda repeats the same thing, guarded by a check that tag differs from html. Because the factory has already set the tag, the first update pass is effectively a no-op and only later body changes go through update. Nothing is broken, but the URL, mime type and encoding are written out twice, so editing one copy and not the other would make the first body load differently from later ones.

Compose runs update right after the factory, so I can drop the tag assignment and the load from the factory. On the first pass the tag is still null, the guard passes, and update loads the initial body. I'll leave a short comment saying this so nobody puts the factory load back. A test should check three things: the first composition loads exactly once, a new html triggers a reload, and recomposing with the same html does not reload.